Gender.isValid currently rejects Trans, Other and Neither. It accepts only Male, Female and Unknown. Because of that, users who pick one of those three options have their gender treated as invalid and left out of AccountInfo. All six defined genders should count as valid, while an unset gender should still be rejected.

Right now isValid returns true only when the gender is non-null and its getNumVal() lies between Male's and Unknown's values. The comment says those are codes 1 to 3, and that Trans, Other and Neither sit at 4 to 6. So the cause is simply the upper bound. I'll raise it to Neither.getNumVal() so the range runs from Male to Neither inclusive. I'd rather anchor the bound to the enum constant than write a literal 6, so it follows the enum's own numbering. The null check stays as it is, because an unset gender must still be invalid and omitted by AccountInfo. The comment needs rewriting to say all six codes are accepted.

Any constant numbered outside Male..Neither would still fail. I should check whether the enum has such a value, for example a 0 or a sentinel, and whether callers or serializers assumed only codes 1–3 survive. Tests should assert true for each of the six genders, false for null, and false for anything outside the range if such a value exists.